The attachments test only ever adds one file to an item, so it cannot catch bugs where open, rename or delete acts on the wrong attachment. With a single row, "the first row" and "the row I touched" are always the same. I want the test to attach two files to the same item: a PDF and a JPG. It should act on the PDF by finding it by name, not by assuming its position. After deleting the PDF, it should confirm that only that attachment and its copied file are gone and that the other one stays.

Today the attachments test adds "factura.pdf" through the file chooser and asserts that the grid has exactly one row. It reads the attachment id with a query on file_id_item alone. Every action goes through `opciones(grid)`, which always taps row 0. The test opens the file in a viewer, renames it to "Factura marzo", and deletes it. Then it checks that FICHEROS is empty and that the info text is visible again. All of that passes even if the dialog handlers ignore the tapped position and work on the first or only record. So the test says nothing about which attachment an action touches.

To close that gap there must be a second attachment for the same item. I will put "ticket.jpg" on the card with `ficheroEnTarjeta` and add it with `anadirConFileChooser`, as done for the PDF. The grid should then show 2 rows. I should not rely on the PDF landing at index 0. The adapter's order is probably set by a query whose sort I haven't checked, and a test that quietly depends on it would be brittle. So I will add a small helper, `posicion(grid, nombre)`. It walks the adapter rows, compares the `Adjuntos_admin_grid_fichero` text, and fails with "no está " plus the name if nothing matches. `opciones` will take the index to tap instead of hard-coding 0.

Two things that used to follow from there being only one row now need care. First, the id query must single out the PDF, so it also filters on file_extension='pdf'. Without that, `valor` could return the JPG's id, and the `copia` path would point at the wrong file. Second, since I no longer assert the displayed name at a fixed index, I will assert the extension column `Adjuntos_admin_grid_fichero_extension` reads "pdf" for the found row. That gives a small extra check that the grid shows the extension apart from the name.

The rename is an edge case. After renaming, "factura.pdf" no longer appears, and the row may move if the list is re-sorted or reloaded. So I will find it again with `posicion(grid, "Factura marzo")`. That lookup doubles as the assertion that the rename happened. I keep the check that `copia` still exists, because renaming should only change the visible name.

For delete, the old ending assumed the list goes empty. Now the grid should have 1 row left, and that row should read "ticket.jpg". COUNT(*) on FICHEROS should be "1", and the PDF copy should be gone from disk. I will drop the check that the info text becomes visible, because it no longer holds with one attachment left. The viewer step stays the same, except that it taps the found index. It still checks ACTION_VIEW and that the data path equals the PDF copy, so it also confirms the right file is opened when two exist.

The templates test gets the same treatment: a second template with different filters, applying the first by name, and deleting both one at a time. It aims at the same weakness. What these tests should pin down is that each row action works on the record you tapped, and that deleting one attachment leaves its neighbour's row, database record and file alone. I still need to check that `ficheroEnTarjeta` can be called again for a second file name without colliding with the PDF setup.